In DistanceComparator.compare, the two local variables are named point_1 and point_2, but they hold distances from each segment's centre to the reference, not points. The misleading names make the ordering logic harder to read and review, so the variables should be renamed to describe what they hold, with behaviour unchanged.

The compare method casts both objects to Segment and handles nulls first. It then works out one number per segment. For a vertical segment that number is the absolute difference between centerX() and reference.x; otherwise it is the absolute difference between centerY() and reference.y. It returns -1, 1 or 0 by comparing the two numbers. Those numbers are distances along one axis, yet they are called point_1 and point_2. A reader could take them for coordinates and wonder why coordinates are passed through Math.abs. I'll rename them dist1 and dist2. That fits the class name and what the values mean, and it drops the underscore style.

This is purely a rename of locals scoped to compare, so nothing outside the method needs to change. The null handling, the vertical/horizontal branch and the three-way result all stay as they are. An ordering test should still pass unchanged: closer segments sort first, and equal distances return 0.